The water usage screen's binding class no longer lines up with the ProfileBinding base it extends. It still uses its own screen-specific names for the views, includes and models it inherits. The base class, shared with other screens, exposes these under more generic profile-style names. The binding needs to use those inherited names so the module compiles again. The screen must behave exactly as it does now: the same tab colours and click handling, the same chart titles and numbers, the same toolbar state and the same rebind order.

WaterUsageBinding passes sixteen of its eighteen mapped slots up to the ProfileBinding constructor. From then on it works only through the inherited fields. There are three chart includes, at slots 7, 8 and 9 for volume, hot inlet and blend. There are two tab text views, two tip-number views and a ToolbarWithBackBinding include at slot 6. There are also the usage model and the toolbar view model. The class currently calls these volumeChart, hotInletChart, blendChart, firstTab, secondTab, tipOneNumber, tipTwoNumber, toolbar, usageModel and toolbarViewModel. The base probably uses generic names, since other subclasses bind unrelated screens through it, so those screen-specific names no longer resolve. The sibling bindings on ButtonsBinding2, HeaderBinding and DashboardBinding are being brought in line with their own bases in the same way.

I need a mapping from each old name to the base's name, and it must follow the slot order of the super call, not guesswork. The ChartBinding2 at slot 7 is the volume chart, so it becomes chart. The ChartBinding3 at slot 9 is the blend chart, so it becomes profileBanner. The ChartBinding at slot 8 is the hot inlet chart, so it becomes profileBadge. The AppCompatTextViews at slots 2 and 3 are the tabs, which become profileName and profileEmail. The TextViews at 4 and 5 are the tip numbers, which become profileLabelOne and profileLabelFour. The include at 6 becomes profileHeader. The models become mProfileModel and mViewModel. The names read oddly against what the views actually are. Even so, I want to rename references and not add screen-named aliases or getters in the subclass. Aliases would duplicate state, and they would drift from what mapBindings assigned. Nothing in the binding logic needs to change.

The risky part is keeping every use consistent. Each place has to move together: the setContainedBinding calls, hasPendingBindings and invalidateAll over the four includes, both branches of onClick, the two setters, and executeBindings. In the colour code, profileName must get the first-tab colour and profileEmail the second. In the full-rebind block, chart keeps the water-usage-duration title with "one". profileBanner keeps the blend-temperature title with "three", and profileBadge keeps the hot-inlet title with "two". Swapping the two ChartBinding types by mistake would probably still compile if they share the setter names, and that would quietly mislabel the charts.

The dirty-bit handling stays as it is. The 0xc2 mask still drives the selection listener and tab colours. 0xc0 still pushes the usage model into all three charts, and 0xa0 still pushes mViewModel into profileHeader via setViewState. 0x80 alone still writes the titles, numbers, listeners and tip text. The includes still run last through executeBindingsOn. The order of the statements inside hasPendingBindings and invalidateAll stays the same under the new names, and that order has no effect. Local variables in onClick and executeBindings can take the field names too. That keeps the null checks before selectFirstTab and selectSecondTab readable, and the behaviour with no model stays the same: the first tab shows as selected and clicks do nothing. The class comment should follow the new names so the dirty-bit legend still matches the code.

Beyond this file, I should still check the base class declarations. I should also look for any fragment or test that reached into these fields by their old names from outside, since those would break the same way.

A test should bind a UsageViewModel and toggle secondTabSelected. It should assert that profileName and profileEmail swap between white and white40. Clicking each tab should call selectFirstTab or selectSecondTab. After a full rebind, each chart include should carry its expected title and number, and the tip views should read "1" and "2". Setting a ToolbarViewModel should reach profileHeader.